Running /delwarp with one argument from the server console throws instead of being refused. /warps from the console also fails in the case where it should report that no warps exist. In-game players get the same checks and messages as before, so the fix must leave their behaviour alone. Warp names are also placed into the configured teleport, set and delete messages in a way that breaks when a name contains characters such as $ or \. Console use should fail cleanly and leave the warp file untouched, and any warp name should appear in messages exactly as typed.

In the command handler, p is the player form of the sender and is null for the console. The warp and setwarp branches guard against that, and the comment in the delwarp branch notes that, unlike the other branches, it calls p without a null check first. Even so, delwarp goes straight from args.length == 1 to p.hasPermission, which is a NullPointerException for the console. The /warps branch that reports no warps also calls p.hasPermission and p.sendMessage, so a console /warps fails in that case too.

For delwarp I'll add p != null to the existing length check rather than nest a new null branch. A null sender then takes the same path as a wrong argument count, probably the usage reply, and the console has already had its player-only notice. The warp is not deleted. The /warps no-warps message needs no player at all, so there I'll use cs for both the permission check and the send. The console can then see WarpNotExit like anyone else. This matches what the sibling commands are doing, where senders that don't need to be players are typed as CommandSender. The in-game path is unchanged, because for a player cs and p are the same object.

Separately, the WarpTeleport, WarpSet and WarpDel messages substitute %warp% with replaceAll. That makes args[0] a regex replacement string, so a name containing $ can throw an illegal group reference, and a backslash gets eaten. Plain replace treats the name literally. I'll leave the "&" to "§" replaceAll as it is, because its replacement is a fixed string. Other commands are getting the same fix for user-supplied text in their messages.

Tests should cover three things. Running "delwarp home" from the console must throw nothing and must leave "home" in Warps/warps.yml. The existing player /delwarp should still send WarpDel with the name filled in and remove the entry. Before any warps exist, console "warps" should receive Warp.WarpNotExit. A warp name containing $ would be a worthwhile extra case for the message substitution.